The section-switching header is named inconsistently across screens. Some activities call it `drawer`, others `accountHeader`, and a separate `drawerController` holds the real drawer. Car uses `setYear`/`getYear` for what is actually a topic group, and HemProfile has a lone `sectionBlood`. Tests also carry stale "Issue N" labels. The names should say what each thing is, so the code and tests read clearly.

In this test class, `section(long)` reaches into `FreeMainActivity` and calls `home.drawer.setActiveProfile(id, true)`, and the loop over sections does the same. That field holds the AccountHeader that lists the sections, not the navigation drawer. Elsewhere `HemProfile` already names its header `accountHeader`, and `ProfileThree` names its field `drawer` while keeping a separate `drawerController`. That mix is the confusion. I'm standardising on `accountHeader` because it is already used and matches the library's type. Renaming the controller to `drawer` instead would clash with the existing `drawer` fields.

Since the tests touch the fields directly, every access has to move with the rename. That covers this file and MainScreensTest, including the `getActiveProfile()` assertions and the `sectionsOpen(...)` arguments. The `Car` accessor rename to `setGroup`/`getGroup` reaches the test helper `car(...)` and the filtering loops too. The class comments lose their "Issue 4"/"Issue 3" prefixes. The behaviour the tests pin down stays the same: section ids map to the same screen classes and the toolbar title is still "LabSc".